The dismiss handler that builds the auto-eraser screen after an image import is hard to read and risky to edit. It keeps a local alias of the activity that it reassigns again and again, and it uses raw numbers such as -16711936, 0 and -1 for colours and layout sizes, with comments to explain what they mean. Rewrite it so each statement says plainly which activity field it touches and what each constant is. Keep its behaviour exactly the same: the error toast and close on a failed import, and the same views, shader and slider positions on success.

When the import dialog is dismissed, `onDismiss` first checks `importing`, which the background task sets on failure. If it is set, the handler shows the `import_error` toast and finishes. Otherwise it builds the eraser view and the restore indicator. It draws a padded copy of `sourceBitmap` with a translucent green overlay, and a second untinted padded copy that becomes the repeating `imageShader`. Then it sets the slider positions, adds the `GestureHelper` layer, rebuilds `mainLayout`, and at the end recycles `originalBitmap`. All of this goes through a local `editor` that is set to `this.activity` at the top and then set to it again three times. Around it sit single-use locals like `indicator`, `paddingDp`, `width`, `height` and `tileMode`.

The reassignments never change anything, because `activity` is a final field. They only make the reader wonder whether `editor` could point somewhere else. Mixing `editor.x` with `this.activity.x` in the same block makes it worse. I want to drop the alias and write `this.activity` everywhere. The alternative the code suggests is to keep one `editor` local, assign it once and use it throughout. That would also work. But half the body already uses `this.activity`, and the companion `BitmapPrepareTask` is getting the same treatment. Going with the field gives both files one convention and one less name to track. I will inline the single-use locals for the same reason. The padding becomes a literal 42 in the `dpToPx` call. `screenWidth`, `usableHeight` and `Shader.TileMode.REPEAT` go straight into the `BitmapShader` construction.

The magic numbers are the other half. -16711936 is 0xFF00FF00, which is `Color.GREEN`. `drawColor(0)` is `Color.TRANSPARENT`. The `(-1, -1)` layout params are `MATCH_PARENT` in both directions. With named constants, the comments that decoded them can shrink to saying what they are for. That means importing `android.graphics.Color`. I will keep the alpha of 80, the seek bar progress values of 225, 18 and 20, and the comment saying they map to an offset of 75, a radius of 20 and a threshold of 30. Those numbers stay as they are.

One change is not purely cosmetic: I will drop the explicit `(RelativeLayout)` cast on `findViewById(R.id.main_rel_parent)`. That depends on the generic `findViewById` signature. I still need to confirm the compile SDK supports it, or the line won't compile. Also, the second `setLayoutParams` on `parentLayout` reads its own params and sets them back. It looks like a no-op, but I am leaving it as it is rather than changing behaviour during a cleanup.

The order of side effects has to be preserved. The indicator bitmap must be set before the views are added. The indicator must be added to `mainLayout` before `eraserView` so it draws underneath. The scale must be reset to 1 after `removeAllViews`. The shader has to be built from the untinted copy, scaled the same way as the indicator, so the two stay aligned. `originalBitmap.recycle()` must stay after the last read of `original.getConfig()`, because both padded bitmaps take their config from it. Since every inlined expression reads the same fields at the same point as before, the evaluation order is unchanged.

A test should pin down both paths. On the failure path, with `importing` set, the toast appears and the activity finishes without building any views. On the success path, it should check the following. `mainLayout` has exactly two children, the indicator first and then the eraser view. The indicator is `GONE`. The scale is 1. The gesture layer fills the parent. The sliders read 225, 18 and 20. `originalBitmap` is recycled. `imageShader` is non-null and uses `REPEAT`.